The new-file name dialog always hides the file extension label and shows the folder hint, even when creating a document rather than a folder. Users cannot see which extension the new file will get. Show the extension for file types, keep folder behaviour unchanged, and avoid re-opening the dialog when the activity is recreated.

NewFileDialog currently sets the file_extension TextView to GONE and uses new_folder_hint for every type. Type 3 appears to be the folder case, so only that case should keep this. For every other type I set the label from defaultExtension[this.type] and use new_file_hint. Deciding on `type` in the dialog is simpler than having callers pass a flag, because the dialog already knows its type and its extension table. I still need to confirm that defaultExtension has an entry for each non-folder type index it can be given.

LocalActivity opens the dialog from the new_file_type extra in the code that runs with savedInstanceState. On recreation the extra is still there, so a second dialog opens. I will only show it when savedInstanceState is null. In TemplateActivityTest, each case loops over menu types, and c[1] probably holds a filename-like string whose suffix after the fourth character is the extension. The test should assert that the latest dialog's file_extension text matches that suffix before it enters "memo".